In the challenge component's NBT read and write code, the local list variables are named `life` and `affix`. Those names read like single values, not like lists of life uses or affix ids, so anyone skimming the serialization has to work out what each variable holds. Please give these locals names that say plainly that they are lists. Behavior must not change at all: same tag keys, same tag types, same order of entries. Clearer names make later edits to the save format less error-prone.

Right now the read path fetches the "lifeUses" list with compound type 10 and the "activeAffixIds" list with string type 8. It puts them into locals named `life` and `affix`, then loops over each to fill `lifeUses` and `activeAffixIds`. The write path builds two new `class_2499` lists under the same short names and stores them under the same keys. The only problem is readability. `life` sounds like a life count, and this class also has `maxLives` and `livesEnabled` nearby, so the name invites confusion. `affix` sounds like one affix, not a list of ids.

I will rename them to `lifeUseList` and `affixList` in both methods, so the read and write sides match and match the field names they feed. I thought about pulling the loops into small helpers, but this is a naming task, and helpers would widen the change with no behavioral gain. Renaming only the field-facing locals keeps the edit mechanical. The loop variables `i`, `use` and `id` are already clear in context, so they stay as they are.

Nothing outside these two methods refers to these locals, so no other code needs to change. The key strings, the type constants and the existing comments stay the same. Any round-trip serialization test should still pass unchanged. Such a test would write a component with some life uses and affix ids, read it back, and check that both lists are equal and in the same order. If a test like that is missing, it is worth adding to show the rename is behavior-neutral.